Our parser callbacks pass bare numbers such as 3 and 6 as the log level to PALogger. Readers have to know Android's priority values to tell debug calls from error calls. The levels should read clearly everywhere, and the logged output should stay exactly as it is.

In LocationDetailsDialogFragment, both the didFinish and didFail callbacks of the locations parser call PALogger.LogMessage with a literal 3. That is Android's debug priority, but nothing in the call says so. The same pattern appears across the fragments and in CompanyInfoStartActivity, where exceptions are logged with a literal 6. I'll use the named constants from android.util.Log: Log.DEBUG for 3 and Log.ERROR for 6. They have the same values, so behaviour doesn't change, and the intent becomes readable.

I'm not introducing our own level constants or adding helpers to PALogger. The framework constants already exist, and PALogger takes the priority as a plain number. This file probably needs an android.util.Log import, which I still need to check. The other files I'm touching need one added, except ContactDialogFragment. The tag strings such as "CompanyInfoStartActivity" stay as they are, even where they don't match the class. Since the values are identical, there is nothing new to test. Building the project and confirming the log output is unchanged is enough.